In the chapter-cache screen, the code that picks the cache location and checks free space compares the cache path type against a bare `1`. The confirmation dialog also branches on a raw SDK number and has a redundant cast. These magic values hide what the checks mean and make it easy for the two checks to drift apart. I want the same behaviour, but expressed with named constants.

Right now the cache activity reads `setting.getComicCachePathType()` in two places and compares it to the literal `1`. The first check chooses `AppUtil.getExtSdCardHomePath()` over the app home path. The second chooses `AppUtil.getExtSDCardAvailableSize()` over the internal free size before the 50M filtering. A comment already notes that the two checks must agree. With a bare number, nothing ties them together, and nothing ties them to whatever value the settings screen stores. I'll compare against `Setting.COMIC_CACHE_POSITION_EXT_SDCARD` in both places. If the `Setting` class doesn't already expose that constant with value 1, it needs to be added. I'll check where the path type is written so every writer uses the same name. The value has to stay 1 so existing stored settings still mean the external card.

The dialog builder branches on `SDK_INT < 11`. That is `Build.VERSION_CODES.HONEYCOMB`, which matches the comment about the themed constructor, so I'll use the constant and leave the logic as it is. The `(CharSequence)` cast on `msg` adds nothing, assuming `msg` is already a String or CharSequence. None of this should change behaviour. A test only needs to confirm that an external path type still routes both the home path and the free-space check to the external card.